The banner and empty-state views in the TalkiePods list fragment set their text gravity with bare integers, 17 and 49. Comments explain that 17 means centered and 49 means top plus horizontally centered, but a reader still has to trust those comments or look the values up. The gravity calls should say what they mean directly, using the platform's named gravity values, so the intent is plain and the code cannot quietly drift from its comments. The views must look and behave exactly as they do now: same alignment, same padding, same colors.

The fragment builds its banner by hand. It creates a subtitle AppCompatTextView and a title AppCompatTextView and sets gravity 17 on each. When it configures the empty view, it uses 49 in the banner branch and 17 otherwise. The comments nearby already decode these: 17 is Gravity.CENTER, and 49 is TOP | CENTER_HORIZONTAL. The numbers are correct, but they are opaque. Someone changing the layout later has to map them back by hand, and that is where mistakes creep in.

I'll import android.view.Gravity and use Gravity.CENTER in the three places that pass 17. For the empty view in the banner case I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL. Those constants are compile-time ints with the same values, so the compiled calls stay identical and the appearance cannot change. I could have added a local constant such as EMPTY_GRAVITY_UNDER_BANNER, but the framework names already say exactly what is meant, and a new name would only add a layer to read through.

Other magic numbers sit right next to these. There is the -1 used for opaque white in setTextColor, and the -2 / WRAP_CONTENT mentioned in a comment. The title layout params already use ConstraintLayout.LayoutParams.WRAP_CONTENT. I'm leaving the colors alone here to keep this focused on gravity. The comments that decode 17 and 49 will be redundant afterward and could be trimmed, but they do no harm. No behavior changes, so no new test logic is needed. If there is a UI or screenshot test for the empty and banner states, it should keep passing. A simple check could assert that the empty view's gravity equals TOP | CENTER_HORIZONTAL when a banner is present and CENTER when it is absent.